Calling reverseBlockOps, decodeBytes or decodeBlocks in ScreenProtector with an empty key array currently fails rather than completing. An emptied key should simply leave the data array untouched, so callers that end up with a zero-length key do not crash.

Each of the three static methods takes a data array and a key array and changes the data in place. They go straight into their state-driven loops and assume the key has at least one byte. With a zero-length key, the key lookups probably fail, either by reducing an index modulo key.length or by reading key[0], and throw instead of returning. The contract I want is simple: with nothing to transform by, the data stays as it is. The cleanest way to get that is a length check at the very top of each method that returns at once. The loop bodies are hard to follow, and guarding each key access inside them would be fragile and easy to miss in one branch.

Non-empty keys take exactly the same path as before. A null key still fails on the length check, and I am not changing that here. Callers elsewhere that may now pass emptied keys still need a look. Tests should call each method with an empty key, on both empty and non-empty data, and assert that no exception is thrown and the bytes are unchanged. They should also confirm that output for a non-empty key matches what it was before.